This class gets its network utility from the shared Spring TSF core util package, not from the project's own util package. That couples it to a core helper. We want it to use the project's own network utility so behaviour and dependencies stay consistent within the module.

Right now the class imports TsfNetUtils from org.springframework.tsf.core.util, next to IPAddressUtil, TsfSpringContextAware and TsfUnitCoreUtil from the same package. The project apparently has, or is getting, its own TsfNetUtils under com.tencent.tsf.util. I want this class to rely on that one so the core dependency isn't pulled in just for network helpers. I only switch the import and leave the call sites alone. That works only if the project's class has the same static methods with the same signatures and semantics. I still need to check that, since any difference would either break compilation or quietly change which address or host is picked.

The other core utilities stay where they are. I'm only moving the network helper.

Other files that import the core TsfNetUtils probably need the same swap. I should search for them, or the module ends up with two versions in use. A test should confirm that the address and host values this class computes are unchanged after the switch.